The MIDI settings screen has unclear names. The notification permission listener is called PermissionListener2, which says nothing about its job, and a parameter is called i1. One comment also refers to an onFailure2 callback that isn't the actual failure handler. Readers should be able to tell what each piece does from its name, with no change in behaviour.

Today requestNotificationPermission asks Dexter for POST_NOTIFICATIONS and passes in a PermissionListener2. Its KDoc says that listener takes no action on grant or denial. The class name is a numbered placeholder, and its own KDoc is just "Permission listener 2". The method's last parameter, after the DialogInterface, is named i1, but it is the button index a dialog click handler passes as which. In ScanListener, the onStarted comment says the progress circle is hidden only by onFound or onFailure2. That name doesn't match the failure callback, which is onFailed. I'm renaming rather than adding an alias so the old meaningless name disappears.

The plan is to rename the class to NotificationPermissionListener, update its KDoc, update its single construction site in requestNotificationPermission and that method's comment, rename i1 to which, and fix the onStarted comment. Renaming which is safe because the parameter is unused in the body and callers bind it by position, probably as a method reference. I still need to search the project for any other reference to PermissionListener2 before finishing. There is nothing new to test. The build compiling and the permission prompt behaving as before is enough.